The class PK business code depends on the GroupInfo entity from the teakpk plugin package. That couples class PK to an unrelated plugin's model. Class PK should own its group entity, so the two features can evolve or be removed independently.

Right now this class imports GroupInfo from plugin.teakpk.entity, while every other class PK entity it uses, such as GroupItemInfo, GroupItemExtraInfo and GroupPkInfoResponse, lives in business.classpk.entity. GroupPkInfoResponse and at least one other class PK file import the plugin's GroupInfo the same way. Any change to the teakpk model would silently reshape class PK data. I want a GroupInfo inside business.classpk.entity carrying groupId, groupName, groupIcon and a list of GroupItemInfo, whose first item's extra holds the class's wins. Then I repoint the imports.

I could have class PK reference a shared common model instead, but no such shared model is obvious here, and a local copy keeps the ownership clear. The only change in this file is the import. Every getter it calls on GroupInfo has to exist on the new class, and that still needs a check. Because GroupPkInfoResponse shares the package, it just drops its import. A parsing test should pin down that a group PK response still fills groupId, name, icon and the nested list.